Under Robolectric the test device has no ANDROID_ID and no phone-state permission, so any flow that reads a device id, such as sign-in sending a registration token, breaks unless each test fakes it. Every test should start on a device that looks real.

Today `startServer` starts the `ReplacementServer` and clears `DbEngine.sDBEngine` so each test gets a fresh database engine. The application Robolectric builds for each test has no `ANDROID_ID` in `Settings.Secure` and no `READ_PHONE_STATE` grant. A real device below SDK 23, which the app targets, gets that permission at install because the manifest asks for it. Per the comments in the new tests, GCMUtils uses the device id as the default registration token, so sign-in and the flows after it need one. Test classes have started patching this in their own setUp with the same two calls, which is duplicated setup.

Tests already call `startServer` from `@Before`, and each test runs in a new application. That makes it the natural place to grant the permission and store an id. I'll grant `READ_PHONE_STATE` and store a fixed `ANDROID_ID`, both through the current `RuntimeEnvironment.getApplication()`, so every test's application gets them. The settings write probably has to happen on every test, not once, because state doesn't carry between applications. Tests that still set their own id simply overwrite it, which is harmless. I still need to check that `shadowOf` is statically imported in this class. A test should show that sign-in works with no per-test device setup.